In the order details screen, the express-delivery cancelled branch (status "6") keeps its fragment in a variable named as if it belonged to the take-self flow. The misleading name makes the branch confusing to read and maintain. It should read correctly, with behaviour unchanged.

In MyOrderDetailsAct, the express branch picks a fragment by order_status_type. For "6", the cancelled state, it builds an OrderExpressCancleFrag and passes it the bundle before calling switchFragmentContent. The local variable holding it, though, is named orderTakeSelfCancleFrag. That name probably came from copying the take-self branch. A reader could easily think this path shows the take-self fragment, which is wrong. The sibling branches name their locals after the class they create, such as orderExpressFinishFrag and orderExpressRefundFrag.

I only rename the local to orderExpressCancleFrag so it matches its type and the other branches. I keep the class name's existing "Cancle" spelling. Renaming the class would reach into other files, which this edit does not cover. The variable is local and used in just those three lines, so nothing else needs updating. Behaviour stays exactly the same, so no new test is needed. A quick check that status "6" still opens the express cancel screen is enough.